The main activity's ad setup no longer matches the ad helper it calls. The four ad slots, two floating ones on the right and the top and bottom push containers, still go through the helper's old float and push loading calls. Those calls are out of step with how the helper is meant to be used now. The main screen should load its floating ads and fill its push containers through the helper's current entry points, so that ads keep showing on the home screen.

Today loadAd in QjMainActivity makes four calls. It calls AdDisplayHelper.loadFloatAd for mRightFloat and mRightBotmFloat, and AdDisplayHelper.loadPushAd for mBinding.adTopPush and mBinding.adBottomPush. Each call passes the activity, the target view and two decoded string arguments. Several related call sites are being moved onto current names in the same pass, such as EventBusHelper.post, KeyValueStore.getMmkv and ServiceLocator navigation. The ad helper's float and push loaders are part of that, so this activity has to follow. The floating views map onto loadAdWithCallback and the push containers onto showAdInContainer. The argument shape stays the same: activity, view, then the two decoded strings.

I'm keeping the string arguments exactly as they are and only switching the method names, so the slot identifiers are unchanged. I don't want to fold everything into one helper call. The floats and the push containers go through different entry points today, and I'm keeping that split. What I still need to check is whether the new methods behave the same when a container is already populated or the ad fails to load. The old loaders probably hid the view on failure, and I'm not sure the new ones do. A test should confirm that all four slots still request ads when loadAd runs, and that a failed load leaves the view in the same visibility state as before.